The test base class can only find the float button among the windows laid over the game. GameFeaturesTest needs the game centre page as well, so it keeps its own copy of the same window-scanning loop, with its own window-manager imports. Tests should be able to ask the shared base for whatever kind of window sits over the game, with no duplicated lookup code. The click helper's awkward list cast should also go.

Right now floatButton() in SdkTestBase pulls the ShadowWindowManagerImpl out of game.getWindowManager() and returns the first view that is an android.widget.Button, or null. GameFeaturesTest has a private gameCentre() that repeats the same loop but checks for WebView and casts. I'll lift that loop into a generic protected window(Class<T>) on the base class. It uses type.isInstance and type.cast, so callers get a typed result with no cast of their own, and null still means no such window. floatButton() then becomes a thin call with Button.class. I'm keeping its name and View return type so the existing callers stay as they are. In GameFeaturesTest, I'll delete gameCentre() and the Shadow and ShadowWindowManagerImpl imports it needed, and call window(WebView.class) instead. I don't see a good reason for a separate named helper for each kind of window.

While I'm here, click() declares a List and then casts it back to ArrayList for findViewsWithText. Declaring it as an ArrayList from the start drops the cast and the List import. One edge case: when several views match, the first one wins, the same as before. The game-centre test already covers opening, closing with back, and closing on error through the new lookup.